Several static entry points in the PPSDKManager class carry dead weight. Some create local variables that are never read, and some hold a singleton in a local only to call it once. The conversion-check method also builds a throwaway ConversionStatus object and boxes a constant true into a Boolean before storing it. This clutter makes the public API harder to read and review, and IDE warnings hide real problems. I want these methods tidied so each does only what it needs. Every return value and stored preference must stay exactly the same for callers.

Right now getPPUUID fetches SdkController.getInstance() into a local that is never used and then just returns CommonData.getUuid(context). sendTagNotification and both openConversionUrlWithCallbackUrl overloads store a singleton in a local only to call one method on it. The conversion-check method has three leftovers. It assigns ConversionTracker.getInstance() to cvtracker and never uses it. It has a bare `new ConversionStatus()` statement even though it only calls the static ConversionStatus.isConversionSent. On a successful match it declares `Boolean isSuccessCV = true` just to pass it to putBoolean.

My plan is to inline the single-use singletons and drop the unused locals and the stray constructor call. I will pass the literal true to putBoolean for "pp_is_sent_conversion_correct". I could keep named locals for readability, but when a local is used once right after it is assigned, it tells the reader nothing the call chain does not. The boxed Boolean also adds an autounboxing step for no reason. I am not touching the surrounding logic: the null checks on intent and its data, the early true when a conversion is already recorded, the token comparison, or the synchronous commit.

One thing needs a careful look before I remove the calls outright rather than just inlining them. In getPPUUID and the conversion-check method, getInstance() will no longer run at all. If SdkController.getInstance() or ConversionTracker.getInstance() lazily sets up state that later code depends on, dropping the call changes when that setup happens. The same goes for the ConversionStatus constructor. I expect these are plain singleton accessors and a constructor with no side effects, but I still need to read them to confirm.

Tests should confirm nothing observable changes. getPPUUID should return what CommonData.getUuid returns. Both openConversionUrlWithCallbackUrl overloads should pass their arguments through, with null for the segment map in the two-argument form. The conversion check should still return false for a null intent or null data. It should still return true once a conversion is recorded. On a match it should still write true under "pp_is_sent_conversion_correct" in "pp_ad_manager.cfg", and that value should be readable right away.